The app hardcodes the XMPP server domain when it builds Jabber IDs, and the hardcoded domains disagree between places. The avatar settings screen in particular uses its own literal. Every JID should use the one configured domain, so a server change can't leave the screens disagreeing.

In UserAccountSettingsFragment, when Reg.avatarPath is a non-empty string, the code builds uuidAvatar by appending a fixed literal domain to ABCProtocol.getUser(Reg.accName). Elsewhere, the account fragment, the chat manager, the blockchain client and ABCProtocol's bot commands each append their own hardcoded domain, and those literals don't all match. So the JID this screen produces for the user's own avatar can differ from the one other code uses for the same account. Avatar lookup or removal may then act on a different identity. The cause is scattered string literals with no single source of truth.

The fix is to read the domain from BuildConfig.XMPP_Domain in the cvcore module and build the JID as user + "@" + domain. I prefer a build config field over a shared Java constant because it lets each build variant pick its server. Only the domain suffix changes. The branch conditions and the hideAvatar flag and preference handling stay as they are. The same substitution has to land in every other site that builds a JID. A test should check that a given account name yields the same JID here as in the chat and account code.